The gift card page's Kotlin screen (GiftCardScreen) does not compile today. It refers to theme values that the project's Kotlin-side aliases never define: the horizontal screen padding, the tab text style, the section background, the bottom bar colour, and the primary button and button-text colours. The page should build and use the same theme roles the rest of the product page already uses.

The aliases file maps theme roles to the names the product page's Kotlin screens expect. It already covers things like SkuTextState and the DefaultSnackbar overload. GiftCardScreen, though, calls names for which no definition exists: the inset, the tab style, the background and bar colours, and the add-to-cart button colours. I'll add thin getters that forward to what already exists. Padding comes from maxWidthPadding(), the same inset the see-all reviews page uses. The tab style is ThemeTypographyKt.getDefaultTextStyle(). The section background is PaletteColors.surface and the bar is SurfaceColor. The button colours come from AppColors' primary-button and button-text getters, which return raw longs, so I wrap each in Color(...toULong()). The padding has to be @Composable because maxWidthPadding is. The rest can be plain property getters, so they read the theme on each access and are not cached.

Other files need to change as well. GiftCardHeader and GiftBanner get Composable wrappers, and there is a new BannerUiState. PdpPriceUiState takes on variants and priceInfo, with badge now defaulting to null, so the header can use it in place of PdpPriceData. The screen switches to tabsData and a positional LoadingDialog argument. A test should check that the button colours convert to the same ARGB values the palette stores.